Column and row layouts across the UI get their measure policies from opaque helpers, `c0.y_2.a` for columns and `c0.x1_2.a` for rows. Call sites are hard to read and hard to check. Every call site should use clearly named column and row measure-policy entry points, with behaviour unchanged.

Here, the column's measure policy comes from `c0.y_2.a(c0.m_2.c, k1.b_2.z, composer, 0)`. Many other composables make the same call, and row layouts make a parallel call through `c0.x1_2.a`. The names say nothing about what the calls produce, so a reader has to trace them to know a column policy is being built. I am routing all callers to `layout.ColumnKt.columnMeasurePolicy` and `layout.RowKt.rowMeasurePolicy`. The arrangement, alignment, composer and flag arguments stay exactly as they are. Only the name changes, not each call site's meaning.

This has to happen everywhere at once, including the files that import `c0.x1_2`, where the import switches to `layout.RowKt`. Some local variable names mislead, for example a column policy stored in `rowMeasure` in the room card. I leave those names alone and only correct the callee. The named entry points still need checking: they should match the old helpers' signatures and return identical policies, so that layout output does not shift. Any test should confirm that column and row screens measure and place children exactly as before.